The date helper that returns the day of the month is called `DateHelpers.p`, which tells readers nothing. Its callers include device time-sync packets, weather packets and many week and month chart filters, and they are hard to review. Mix-ups between day, month and day-of-week are easy to miss. Give the helper a descriptive name that says it returns the day of the month, and keep behaviour exactly as it is today.

In `PointerClickListener`, the time and adjust byte arrays are filled from `DateHelpers.year`, `month`, `p`, `t`, `v` and `x`, and byte 2 comes from `p`. The surrounding code treats `p` as the day of the month. `HeartDataIoBlock` compares it against `Calendar.DAY_OF_MONTH`, and the comments in the week fragments describe it the same way. So the return value is probably right, and the problem is only the name. I will rename it to `dayOfMonth` and update every caller in the same change, because a leftover reference to `p` would break the build.

One alternative is to inline `Calendar` lookups at each site, the way `HeartDataIoBlock` already does partly. I prefer to keep a single shared helper, because it touches less and keeps the behaviour identical. The byte values do not change, and a day of 1 to 31 fits a byte without trouble. `t`, `v`, `x` and `A` stay unclear, but I am leaving them for separate work. Some callers store the result under names that do not fit it, such as `dayOfWeek` or `month`, and those still need a look of their own. A test should fix a known date and check that `dayOfMonth` matches `Calendar.DAY_OF_MONTH`. It should also check that byte 2 of the sync packet is unchanged.